The lobby never shows the Puntos Colombia points balance. Even when the "pco" service is open and the Firestore visibility setting allows it, the user sees no points, no loading state and no error. The lobby should show the balance panel under those conditions, so users can see their points.

FragmentLobbyBinding exposes the lobby's sub-layouts, such as the open-orders and store-services panels, by binding each included view. The Puntos Colombia panel has its own layout, with title, points and detail text views, but the fragment binding has no entry for it. So nothing can reach the panel to show it or fill it. I add a layoutPco property that binds the view with id layout_pco through the new LayoutLobbyPcoBinding. This follows the same findViewById-and-bind pattern as its sibling panels instead of searching the root from outside.

That bind casts the view to a LinearLayout, so fragment_lobby must contain a layout_pco include whose root is a LinearLayout. I still need to check that. Around this, the view model now posts the Firestore flag into isPcoBalanceVisible instead of isPcoVisible. The state observer binds the panel once per view. A test should confirm that the panel shows the points only when both flags are true, and stays hidden when Firestore turns visibility off.